The row actions (rename, share, delete) are tested in two places. The sorting test repeats them and carries two checks the adapter test lacks: the rename field starts with the name minus its extension, and a shared .docx carries its Word MIME type. Keep those checks, with each behaviour covered once.

The file-list sorting test opens each row's sheet itself. Through its own helpers it renames, shares and deletes. Only two of its checks add anything. It asserts the rename field is prefilled with "b" for b.docx, and that the share intent's type is the wordprocessingml MIME string. The adapter test already drives rename and share through its `action` helper, but its `rename` just overwrites the field, and its share check stops at the action, scheme and authority. I am trimming the list test down to sorting and moving those two assertions here. That way nothing is lost and the list test no longer needs its `rowAction` or `find` helpers.

In `rename`, I keep the EditText in a local. Before setting the new name, I assert it holds `name` up to its last dot. Using lastIndexOf strips only the final extension, and it assumes every name passed in has a dot, which probably holds for the .docx fixtures. For "old.docx", the share assertion pins getType to the full Word MIME type.